In the check-in flow, the location screen's right-hand title button shows no share label, so users do not know it opens the share ("show") screen. The button should read "晒一晒". The check-in test should cover reaching the share screen through that button, not just open it directly.

When LocationActivity sets up its title bar, it makes mRightTextView visible and attaches the click listener to mRightBtnLayout, but it never sets any text. The button ends up showing whatever the layout supplies, which is probably nothing useful. The fix is to set "晒一晒" on mRightTextView in that same setup block, next to the visibility calls. Putting it in the layout XML would also work, but the other title-bar state is set in code there, so code keeps it all in one place.

CheckInTest currently builds the ShowActivity intent by hand with TIME and DATE extras, so it never tests the link from the location screen. I will build LocationActivity with Robolectric and assert that mRightTextView reads "晒一晒". Then I click mRightBtnView and take the started intent from shadowOf(location).getNextStartedActivity() to launch ShowActivity. This checks the label, the click wiring, and whatever extras LocationActivity really sends. ShowActivity probably needs to cope with those extras, which is worth confirming.